From a content page in the mobile app, tapping a link to another content page does not open it. The main navigation graph should let one content page navigate to another, with the real content page screen shown at that destination.

Today createMainNavGraph registers R.id.contentPageFragment as a plain fragment<Fragment>, the same way it registers placeholder entries like discoverFragment and clipsFragment. Nothing in the graph ties that destination to ContentPageFragment, and no action leads to it. So a content page probably has nothing it can navigate by to reach another content page, and the destination itself would not create the right class.

I'll type the destination as fragment<ContentPageFragment> and add a top-level action, R.id.action_to_content_page, with destinationId set to R.id.contentPageFragment. A global action fits here because the source is the same destination as the target, and any caller can use it. The other option is for the fragment to navigate straight by destination id. That would work too, but it skips a named action that the page code can call. The action id probably still has to exist as an id resource, and the navigate call inside ContentPageFragment still needs a look. Each new page should land on its own back stack entry, and its arguments should still be passed through. A test should navigate by that action from a content page, then check that a second ContentPageFragment sits on top and that going back returns to the first.